The backup dialog does not do what it should. Tapping its refresh/backup button leaves the dialog open. The backup list and sharing look in an old "hrptechledgerbook" folder when the app now keeps backups under Documents/talmelinKhata. Sharing a backup file also does not reliably open a share target. Backups should be listed and shared from the current folder, and the dialog should close once its action is done.

Right now BackupDialog builds its directory in both RefreshRecord and ShareImageToWhatsapp from Documents plus "hrptechledgerbook". The rest of the app, and the new BackupTest that looks for zips under Documents/"talmelinKhata", expect the new folder name. So the list comes up empty and sharing points at a file that doesn't exist. I'm changing both places to "talmelinKhata". Since the same literal appears twice, a shared helper in Utilities would be tidier, but two direct edits keep this change small. Those two spots still need to agree with wherever backups are written. The share Intent is created with no action, so startActivity has nothing to resolve against. Giving it ACTION_SEND fixes that.

The button's click handler calls Refresh() and then leaves the dialog open. Dismissing it right after the refresh matches what the user expects. Tests should check three things: listed backups come from the talmelinKhata folder, the started share intent carries ACTION_SEND, and the dialog is no longer showing after the click.